In the home screen's handler for sending the robot to a chosen spot, the parameter list is named `values1`. That name sits right beside a separate `values` list used by other cases, so it is easy to misread. I want a descriptive name so the spot-navigation call is clear and no one mixes up the two lists.

In this branch the code first returns with the "set point" toast when no point is chosen. Otherwise it gets a fresh list from `NativeCallerImpl.getInstance().getListParams()` and appends the map head id, the literal "2", the x and y from `coor`, and "0". It then passes that list to `invokeNative` with code 3503. The local is called `values1`, while the next case, 88, passes a different `values` list. The two names differ by one character, which invites copy-paste slips between cases.

I'll rename the local to `spotParams` and leave the order and content of the appended items and the 3503 call alone. The variable is declared in this branch, so nothing else needs to change. I still need to check that no other branch in the same switch scope declares a `spotParams`. No behavioural test is needed. A check that 3503 still gets the same five trailing parameters in the same order would cover it.